In the two-column picture list, scrolling quickly makes thumbnails appear in the wrong place. A slow download started for one product can finish after its row has been recycled for another product, and then it puts the old picture there. A recycled row also keeps showing its previous product's picture until the new one arrives. Each cell should only ever show its own product's image, and stay blank while that image loads.

In getView, imageTask receives a map holding the photo path, a "left" or "right" flag and the ViewHolder itself. It does not receive the position. onPostExecute then writes the result into _img1 or _img2 of that holder, checking only that the uri is not null. The ListView reuses holders, so a download that finishes late overwrites whatever product the row now shows. Nothing clears the ImageView before a new load either, so the old bitmap stays visible. I could compare positions or paths, but the task never gets the position, and the same path can repeat. Instead I store the AsyncTask returned by execute as the ImageView's tag. In onPostExecute I return early unless the tag of the image view chosen by flag is still this task. I also call setImageBitmap(null) before starting each load.

The check runs before the null-uri branch, so a stale failure also changes nothing. Cancelling older tasks would save bandwidth, but the tag check is enough for correctness. Any other code that uses these views' tags probably needs a look. A test should recycle a holder between two loads, finish the first load last, and assert that the image matches the second product.